When each new scan begins, the decompressor should clear the Huffman or arithmetic entropy decoder's running state. Today it does this through a pass-level start routine. Scan setup should instead use a plain state reset, so multi-scan images decode correctly with either entropy coder.

In both scan-setup paths, the decompressor picks `entropy_huff_decoder` if it is present, otherwise `entropy_arith_decoder`, and returns early if neither exists. It then calls `startPass()`. After that, one path initialises the DC tables only when the decoder is a `JpegArithDecoder`. The other path always initialises both the DC and AC tables for `comps_in_scan`. Calling a pass-level entry point here mixes concerns: what a scan needs is for the decoder's running state (bit buffer, predictions and the like) to be cleared before the tables are set up. It probably does not need the whole pass to be restarted.

I will call a dedicated `reset()` on the shared entropy type at both sites and leave the table initialisation order unchanged. That means the common entropy base or interface, and both the Huffman and arithmetic decoders, need a `reset()` implementation. I still need to check what `startPass()` currently does there and whether other callers still depend on it. A test should decode multi-scan images, progressive and sequential, with both Huffman and arithmetic coding, and check the output against known reference pixels. Restart intervals spanning scans should also be covered.